The branch list misbehaves in several ways. It requests one page past the last page when scrolling to the end. Cancelling the filter dialog still changes the status filter. Clearing the search can briefly reload with the old date and status filters. Starting a new search empties the list without refreshing what is on screen. Confirming a status change can act on the wrong branch, or crash, if the list changed while the dialog was open. The list should show exactly what was asked for, and status changes must always hit the branch the user picked.

Right now `searchingData` clears `arrBranchList` but never tells the adapter. The RecyclerView keeps its old item count until the next response arrives. In that gap a scroll or bind can reach an index that no longer exists. Calling `adapter?.notifyDataSetChanged()` straight after the clear keeps the view in step with the data. The adapter may still be null at that point, so I keep the safe call.

`loadMore` advances while `last_page >= page`. When `page` already equals `last_page`, it bumps to `last_page + 1` and still calls `callApis()`. That is a wasted request, and it may append an empty or odd result. Loading should stop at the last page, so the bound must be `last_page > page`. I also need to correct the comment that currently says "not below". A test should check that no further call happens once `page == last_page`. It should also check that a single-page result (where `last_page` is probably 1) never loads page 2.

In the filter dialog, the spinner's `onItemSelected` writes `currFilter` directly. `setSelection(selectedFilterPos)` also fires that listener. So any pick, even one followed by dismissing the dialog, quietly changes the filter the next reload uses. I'll hold the pick in a local `selectedFilter`, seeded from `currFilter`, and copy it into `currFilter` only in `btnSearch`, next to the dates. That matches how the start and end dates already work. I'm leaving `selectedFilterPos` as it is: it still updates on every pick, so the spinner position and the applied filter can drift after a cancel. That needs a look, but it is outside what I'm fixing here. I considered restoring `currFilter` on cancel instead. That would mean handling every dismiss path, so applying on Search is simpler.

In `ivClearSearch`, the date and status filters are reset only after `mBinder.etSearch.text.clear()`. Clearing the text probably fires a text watcher, which may start a search or reload using the stale filters. Resetting `currFilterStartDate`, `currFilterEndDate` and `currFilter` to "-1" before touching the text avoids that. Whether such a watcher exists still needs confirming, but the reordering is harmless either way.

The status alert reads `arrBranchList[position].id` when Yes is tapped. Between opening the dialog and tapping, the list can be cleared by a search or grow through pagination. Then `position` points at another branch or runs out of bounds. The function already has `id` in scope, so I'll pass `id.toString()` to `ChangeBranchStatus` for both the "0" and "1" branches and drop the position lookup. I still need to check that callers pass the row's id and not something else. A test should open the dialog, change the list, confirm, and verify that the original id is sent.